The test driver starts every screen the app launches as a brand-new instance, whatever the manifest says. On a device, a screen declared singleTop or singleTask that is already running receives the new Intent through onNewIntent instead. Flows that depend on this, probably including the area picker when a province is picked a second time, behave differently under test than on a phone. Both ways of following the app to its next screen should honour the declared launch mode, so these flows can be tested as users actually see them.

Today AppDriver has two paths that follow the app to the screen it starts. One takes the next started Intent and resolves its component class. The other waits for a specific screen class. Both end in `Robolectric.buildActivity(type, intent).setup().get()`, so every start gives a fresh Activity. This is wrong for screens whose manifest launch mode is not standard. A picker that re-launches itself with a new Intent would, on a device, go through onNewIntent on the instance already showing. Under test it gets a second, unrelated copy, and the test keeps holding a reference to an activity that never saw the new data. The new area picker test probably needs this, since it re-picks a province on the same picker instance and then checks that instance's result.

I want both paths to go through one helper that starts an Intent the way the system would. To reuse an instance I need its controller, not just the Activity, because `ActivityController.newIntent` drives onNewIntent through the proper lifecycle. So I keep a static map from class name to the controller I built. I read the launch mode from the PackageManager's ActivityInfo for the Intent's component, so the manifest stays the source of truth and I don't keep a hand-written list of screens. If the component can't be found, I treat it as LAUNCH_MULTIPLE and build a new instance, which is today's behaviour. Any mode other than multiple reuses a running instance.

Since the map is static and outlives a single test, a stored controller can be stale. Robolectric gives each test a new Application, so I only reuse a controller whose activity belongs to the current `RuntimeEnvironment.getApplication()`. I also require that it is neither finishing nor destroyed. A picker that has already finished with a result must not swallow the next launch. When reuse doesn't apply, I build and set up a new controller and replace the map entry. The screen-specific wait method now calls this shared helper and casts the result to the requested class. The helper resolves the class by name and can throw ClassNotFoundException, which that method didn't need to handle before, so it wraps the exception in an AssertionError.

A test should pin down both sides of this. First, a singleTop or singleTask screen that is started again while running returns the same Activity and sees the new Intent; the area picker re-pick flow covers this. Second, standard screens and finished screens still come back as new instances, so the existing job tests that follow ordinary launches should keep passing unchanged.